The color helpers for the blank music disc item are hard to read. Locals have vague names: one is called "cpd" and another "nbttagcompound". The 24-bit color mask and the default gray are written as decimal literals (16777215, 5329233), so readers cannot tell they are a color mask and a color. The code should say plainly that it handles the "display" compound and RGB values, and stored colors must behave exactly as they do today.

Right now getColor reads the "display" compound into a local named cpd. It returns the stored "color" masked with 16777215, or 5329233 when there is no entry. setColor masks with the same decimal value before writing. hasColor and clearColor each hold the same compound in a local called nbttagcompound. Nothing is wrong with how these behave. The problem is that the names and literals hide what they mean: 16777215 is the low-24-bit RGB mask and 5329233 is a gray.

I'll call the local display in all three methods, since that is the compound it holds. I'll write the numbers in hex: 0xFFFFFF is 16777215 and 0x515151 is 5329233, so the values are identical. The getColor comment that gives 16777215 as the result for a stored -1 should change to 0xFFFFFF to match. I could pull the numbers out into named constants, but inline hex already reads clearly as a mask and an RGB gray, and it keeps the change small. The boombox item has the same kind of vague name: its cpd for the stack's root tag becomes tag there. Any other helpers that still use cpd probably deserve a look.

Since behavior must not move, a test should check five things. A stored -1 reads back as 0xFFFFFF. A missing entry gives 0x515151. setColor drops the high bits. clearColor returns false when there is no color and true after removing one. hasColor should stay false for stacks of other item types.